The MySQL sequence script comes out in the wrong order. When the old sequence entries are to be cleared first, their delete statements are written after all the inserts, so running the script wipes out the sequences it just created. The MySQL migration also has no usable entry point. The Oracle-to-MySQL conversion cannot be run from the command line the way the MSSQL one can. I want a sequence script whose deletes run before the inserts. I also want a runnable command that takes a list of tables and an optional output folder, reads the Oracle connection from configuration, and writes the MySQL table and sequence scripts there.

Right now the sequence builder in MigrationMysql starts the result with a TRUNCATE of `tb_ixrilix_sequence`. It then loops over the Oracle sequences. Inside the loop each sequence's insert text goes straight onto the result, while a separate deleteSql buffer collects the cleanup statements. That buffer is appended only after the loop ends. So every delete lands after every insert. If those deletes target the same rows the inserts just created, which is probably their purpose, running the script leaves the table without the entries it was meant to fill.

The smallest fix that keeps the existing structure is a second buffer. I add createSql next to deleteSql, append each sequence's insertSql to it, and after the loop write deleteSql and then createSql. I considered emitting the delete and insert for each sequence together inside the loop. But the code already collects deletes in their own buffer, and keeping all drops ahead of all creates is easier to read and less fragile. A short comment will explain the order, so nobody folds the inserts back into result later. The TRUNCATE header and the per-sequence insert text stay as they are.

The second need is a working main. It is currently empty, while the MSSQL migrator has one, and that one is being moved off hard-coded connection strings onto Config keys. I follow the same approach here. The Oracle connection comes from migration.oracle.url and migration.oracle.user, plus migration.oracle.password, which defaults to an empty string. The first argument is a comma-separated list of table names, which I split and hand to OracleDump.getTableInfo. That method skips names the data dictionary does not know, so a typo just drops that table rather than failing. The optional second argument is the output folder, defaulting to the current directory.

Both files go to that folder through FileUtil.fileOutput in utf-8. The table script is table-mysql.sql and comes from createSql over convertOracle. The sequence script is seq-mysql.sql and comes from createSequence with its flag set to true, so the new delete-then-insert order is exercised. The options are DBMigrationMysqlOption with ColumnConvertToMysql, the InnoDB engine and the utf8mb4_unicode_ci collation. I leave charSet unset for now. The whole body sits in a try that logs the stack trace through ExceptionUtil on failure. A missing first argument therefore shows up as a logged exception rather than a crash trace. The new imports are Arrays, Config, ConnectionFactory, FileUtil, ExceptionUtil and OracleDump. I still need to check that the logger field main uses is declared static in this class.

Some edge cases to keep in mind. An empty sequence list should still yield just the TRUNCATE line. If the flag is false, deleteSql probably stays empty, and the output is simply the TRUNCATE followed by the inserts. Also, Oracle table names in USER_TABLES are usually upper case, and getTableInfo matches them exactly, so lower-case arguments will likely be skipped.

For tests, I would feed createSequence two or three sequences with the flag true and assert three things: every delete statement appears before the first insert, the TRUNCATE is still first, and the count of inserts matches the input. A second case with the flag false should show no change in the inserts. main needs a database, so I would only smoke-test it by pointing the config at a test schema and checking that both files are written into the given folder.